The survey point fragments and displayers use names that say nothing about what they hold. MicroNumericalFragment stores its argument key as EXTRA_SURVEY, even though the key holds a survey point and its string is "SURVEY_POINT". Several sibling classes have similarly vague parameter, variable and helper names. I want them renamed so each name says what it holds, with no change in behaviour.

In MicroNumericalFragment, Factory.newInstance puts the SurveyQuestionSurveyPoint into the arguments bundle under the private constant EXTRA_SURVEY. setupContent reads it back under the same constant. On TIRAMISU and above it uses the typed getParcelable. Below that it uses a safe cast, so a value of the wrong type becomes null, and with no point the view stays unbound. The constant's value is already "SURVEY_POINT", so only its name is misleading. I am renaming it to SURVEY_POINT in the companion object and at all three use sites. The string value stays the same.

I am keeping this a rename and not merging the key with SURVEY_POINT_BUNDLE_KEY in PointAnswerFragment. Sharing a key across fragments is a separate decision, and it would need a look at where that constant is declared and who else uses it.

The sibling files get the same treatment. The setupContent parameters become savedInstanceState. ctaPoint becomes surveyPoint. answersList becomes answer, because it is a single SurveyAnswer. findScaleAnswer becomes findNextPointId, because it returns the next point's id.

Because the bundle string is unchanged, saved or restored fragments still find their argument. A test should build the fragment with Factory.newInstance and check that setupContent binds the same point.